In the teacher mode profile info task loader, the two completion callbacks hold the resolved listener in a local named `tmpitli`. The name is unclear and makes both handlers harder to read and review. Rename it to something that plainly says what it holds. Behaviour must stay exactly the same: the same null checks, the same default exception handling, and the same listener calls.

Today both `onLoadFinished` and `onLoadFailed` declare a nullable local of type `TeacherModeProfileInfoTaskListenerInterface`. Each fills it from `listenerRef.get()` when `listenerRef` is non-null. On success it calls `onTeacherModeProfileInfoLoaded(bean, null)`. On failure it casts `getActivity()` to `KazActivity?`. If that is non-null, it runs `doDefaultExceptionHandling(ex)` and then reports `(null, ex)`. The only issue is the name `tmpitli`, which tells a reader nothing. I'm renaming it to `listener` in both methods. That is a local rename, so no other file should need to change.

I considered a deeper cleanup while I'm here. I could collapse the null checks into `listenerRef?.get()?.let`, or soften the hard `as KazActivity?` cast. I'm leaving both alone. Either would change how the code reads or how it fails, and this change is meant to carry no behaviour change. One thing to watch: `listener` is also the name of the constructor parameter, but it is a plain parameter rather than a property, so the local does not shadow it inside these methods. That is harmless here, because neither method meant to use the parameter; both read through `listenerRef`. It may be worth a quick check that no compiler or lint warning about shadowing is treated as an error. No new tests are needed. The existing checks should still pass: success calls back with `(bean, null)`; failure runs default handling before calling back with `(null, ex)`; and nothing is called when the reference is cleared or the activity is null.